The orders screen test and the paged-list test each carry their own private copy of the same helper. The helper feeds a paged flow of orders into a paging differ, waits for items to appear, and returns the order numbers shown. The two copies have already drifted: one collects the flow, the other takes only its first emission. Any fix to how we read the list has to be made twice. I want one shared way, used by both tests, to ask "which order numbers does this paged flow show". It should work for any item type, given a way to read an item's number.

Right now OrdersScreenTest has a private shownNumbers that takes a Flow of PagingData of UserOrderShort. It builds an AsyncPagingDataDiffer with equality-based item callbacks and a no-op ListUpdateCallback. It launches a MainScope job that collectLatest-submits each emission, waits with idleUntil until itemCount is above zero, cancels the job, and maps the snapshot to publicId. OrdersPagedListTest has a near-identical copy with three differences: it uses Any as the item type, takes the first PagingData with runBlocking, and casts each item to UserOrderShort. The duplication is the problem, and the drift between the two copies shows it is already costing us.

I'll move the logic into a top-level generic function in the orders test package. It takes a Flow of PagingData of T, where T is Any-bounded, plus a lambda that turns an item into its number string. The body stays as in the screen test: collectLatest into the differ, idle until items exist, cancel, then map the snapshot through the lambda. I prefer the lambda over hardcoding publicId because the paged-list test's flow is typed loosely enough that it still casts to UserOrderShort. A generic helper with an extractor serves both tests without forcing the repository's type to change.

The screen test then passes { it.publicId } and drops the Paging, RecyclerView, and coroutine imports that only the helper used. The paged-list test keeps a thin private overload that passes the repository's flow directly, with no first() call, plus the cast lambda. Its now-unused imports go, idleUntil included. One behaviour shift: the paged-list test now collects the whole flow instead of a single emission, which should be harmless because the job is cancelled once items show. Both tests should still assert the same two order numbers, ИМ-26-00101 then ИМ-26-00087, in order.